The grid and adapter binding code sets view visibility with bare integers, 8 and 0, in the social network badge delegate and several other view holders. Readers have to remember that 8 means hidden and 0 means shown, and some places even carry comments explaining it. I want these calls to use Android's named visibility constants so the intent is obvious. Nothing on screen should change.

In SocialNetworkDelegate's bind path, the feature badge (imgFeatureType) and the platform badge (imgPlatformType) are toggled with setVisibility(8) and setVisibility(0). The default branch hides both and returns. The main path hides the feature badge first and shows the platform badge. The Instagram placeholder check and the shared-reel check then set the feature badge again. The same literal pattern appears in GridItemViewHolder, ContainerViewHolder, MediaViewHolder and BoardAdapter, usually inside ternaries. None of this is wrong, because 0 and 8 are the values of View.VISIBLE and View.GONE. It is just hard to read.

I'll do a straight substitution: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. That includes ternaries, local ints that are later passed to setVisibility (such as i, visibility, timeVisibility and facebookVisibility), and the getVisibility() == 0 comparison in bindUploadState. I'll leave the control flow and conditions untouched. This is only a readability pass, and mixing logic changes into it would make it harder to review. I won't rename the unclear binding field names either, for the same reason. The main risk is mixing up the two constants. In each ternary I have to keep the true and false sides matched exactly to their current values.

Every file that now names View needs the android.view.View import. GridItemViewHolder and MediaViewHolder need it added. For this delegate, I still need to check whether the import is already present. Where a comment only existed to decode 0 and 8, as in BoardAdapter, I can drop it. Since the constants have the same values, a test should confirm that the visibility for each branch is unchanged. That covers the default platform case, a shared reel, a non-reel item and an Instagram placeholder post.